HadithDetailFragment no longer matches the shared base class and constants after they were reworked. It overrides a layout-id method named getLayoutResourceId2 and reads the version code through AppConstants.Companion. The fragment needs to build and render its details page again without changing what it shows.

Right now HadithDetailFragment returns R.layout.fragment_details from a method called getLayoutResourceId2. The @Override on it only holds while BaseFragment declares that name. The activities now override getLayoutResourceId, so this fragment has probably fallen out of step with its base class. It also reaches the version code through AppConstants.Companion, while the adapters and BookmarkDetailActivity now go through AppConstants.company. I am keeping both fixes to renames. I could add a second abstract method to BaseFragment to keep the old name alive, but that would leave two spellings for the same hook.

The reference text itself stays the same. It is still the label plus (referenceId + 2564), with the inner parentheses forcing numeric addition, and it matches the pager title, which adds the same 2564. I still need to check that BaseFragment really declares getLayoutResourceId. A test should confirm that the fragment inflates fragment_details and that a referenceId of 10 produces the label followed by 2574.